The running total stored under the "lte" preference key is named differently at every place that credits coins. Across these handlers it appears as `lte`, `ltes`, `xp`, `I`, `earnedToday` and `totalEarnedToday`, and some of those names suggest it means XP or a daily figure. I want one consistent name that says it is the lifetime coin tally. That way readers stop misreading it, and the coin-crediting handlers read alike.

In `WorkRunnable`, the reward branch plays the coin sound and reads "coins" and "lte" from the "hold" preferences. It adds `reward.displayValue13` to both, writes them through the editor returned by `PrefsHelper.editWithInt`, applies once and updates the analytics text. The local that holds the "lte" value is called `lte`, which only echoes the key. Elsewhere the same quantity is called `xp` or `earnedToday`. Those names are misleading, because the value only ever grows by the same amount as coins and is never reset in these paths, so it is really a lifetime total.

I'm renaming the local to `lifetime` here and in every sibling handler, so they all match. I'm keeping the preference key "lte" as it is. Changing the key would orphan values that users already have stored, and this is purely a readability fix. Behaviour must stay identical: same reads, same additions, same single `apply()`. A test that credits a known amount and checks that both "coins" and "lte" rise by it would pin that down. I'll also look for any remaining handlers with the old names.